The HttpCall interface describes a prepared request, but its signatures use InterceptResult and HttpResponse instead of OkHttp's own request and response types. Callers have to convert between the two, and the interface does not line up with OkHttp's call model. It should work directly with OkHttp requests and responses.

Today HttpCall exposes request() returning InterceptResult, execute() returning HttpResponse, and CallFactory.newCall taking an InterceptResult. The enqueue docs talk about a `responseCallback`, and the interface clearly mirrors OkHttp's Call, but the value types are project-local wrappers. That mismatch forces adapters at every boundary. I'll switch these signatures to okhttp3.Request and okhttp3.Response and import Callback too, so the enqueue signature can use OkHttp's callback type. The other option is to keep the wrappers and convert inside the implementations. That keeps the mismatch alive and makes the interface carry two models of the same thing.

This is a source-breaking change. Every HttpCall implementation and every CallFactory user has to be updated, and any code that still builds InterceptResult or reads HttpResponse from execute() needs a look. Whether those wrapper types are still used anywhere else also needs checking. A test should confirm that newCall with a Request gives a call whose request() returns that same Request, and that execute() yields an OkHttp Response.